The colour picker code refers to its colour value through opaque names: e9.i_2 with an accessor b(), and a factory u7.f_2.e. That hides what the value is, an HSV colour from the colour-picker library. Use the library's real type throughout so the picker code can be read and maintained.

Today ColourPickAction.invoke stores the picked value in the colour state. It casts that value to e9.i_2, calls b() to get a Compose Color, converts it with ColorKt.toArgb, and writes it into the text as "#%08X". The same cast-and-b() pattern appears in DispatchingLambda and in ColourPickerView (hex seeding, saving, background). ColourPickerAction builds the initial state through u7.f_2.e and picks its saver from e9.i_2.e. These names say nothing about the type. I am treating them as the godaddy colour picker's HsvColor: b() as toColor(), u7.f_2.e as HsvColor.Companion.from, and e9.i_2.e as HsvColor.Saver.

The rename has to be done in every file at once. If some files still cast to e9.i_2 while the state holds HsvColor, those casts would fail at runtime. I import HsvColor in each file and change only the names, so the formatting and argb conversion stay as they are. The remaining files that still refer to e9.i_2 or u7.f_2 need a look. A test should check that picking a colour writes the same eight-digit hex text as before, and that a round trip from hex to HsvColor and back to argb keeps the value.